Sending a text message or a voice message should not need the radio command sender or other services the send path doesn't use. Today the DI wiring still supplies that extra plumbing, including a lazily resolved command sender for voice messages. Both send use cases should be built from only the repositories they use, so they resolve without a command sender binding.

Right now the module builds SendMessageUseCase by passing six inferred get() calls to provideSendMessageUseCase. It builds SendVoiceMessageUseCase with a synchronized lazy that resolves CommandSender on first use, plus a comment explaining that the lazy keeps construction from touching CommandSender. The providers in CoreRepositoryModule now take fewer parameters. provideSendMessageUseCase takes just a PacketRepository, because SendMessageUseCaseImpl only builds a DataPacket and enqueues it. provideSendVoiceMessageUseCase takes the packet, node and radio config repositories and a CoroutineScope. The wiring has to match: a single get() for the text use case, and no lazy CommandSender slot for voice. That makes the CommandSender import, the LazyThreadSafetyMode import and the lazy comment dead. I replace that comment with one about the voice use case working in the application scope.

One detail to keep: the scope argument stays an explicit get<ApplicationCoroutineScope>(). The provider parameter is a plain CoroutineScope, and the binding CoreCommonModule registers is ApplicationCoroutineScope, so an inferred get() would probably look up the wrong type. The other get() calls infer from the parameter types.

A test should check that both use cases resolve from a graph with no CommandSender binding. It should also check that SendMessageUseCaseImpl takes the channel from the first character of the contact key and the destination from the rest.